Several classes carry leftover clutter: temporaries that exist only to be passed on or returned, casts and conversions that the types already cover, and imports that nothing uses any more. Clear these out so the code is easier to read and lint-clean, with behaviour unchanged.

In RegisteringActivityViewModelImpl, the activity setup builds a local credentialsApi of type CredentialsClient. On API 26 and up it gets a client built with CredentialsOptions that force the save dialog; below that it gets Credentials.getClient(activity). The local is then copied into credentialsClient and never used again. I'll assign the if/else expression straight to credentialsClient. Both branches still produce the same client as before, so the version check and the save-dialog option behave the same, and the comment about API 26 stays true. The only thing to check is that the property's declared type still matches what each branch returns.

The same cleanup runs through other files. There are redundant `as? MeOutput` and `as? List<DeliveryAddress>` casts, `toDouble()`/`toInt()` conversions on values that are probably already the right type, and single-use locals such as listProducts, iv and image. The MeOutput imports that become unused go too. No test should change. A compile plus the existing tests, including registration on both API paths if those tests exist, is enough.